The video-views section spec uses its own names for props and state: postsDataListProp, totalDataCountProp, service, postsDataList, loadingPost, and so on. The sibling wall specs are being moved to one shared vocabulary: mItems, page_count, cardBGColor, apiPageCount, cardClipColor, isBottomProgress and isNoMoreData. This spec should use the same names so callers can build every wall-style section the same way. Its data-loaded event handler should also read the list out of the delivered event correctly. Behaviour must not change: the same initial spinner logic, the same append-on-load, and the same service handed in by the owner.

At the moment the spec starts its state list from the postsDataListProp prop, storing the reference and not a copy. It sets two colour states to white and copies totalDataCountProp into totalDataCount. loadingPost becomes 1 when the list size equals the count, otherwise 0. isLocalDataLoadedAll becomes true only when the size is smaller than the count. The children are built from the state list, with a trailing spinner when loadingPost is 1. updateData either replaces an empty list or builds a fresh ArrayList from old plus new. It turns the spinner off when the new page is shorter than the stored count. The sibling specs are moving to different names for the same ideas, so this one is the odd one out.

I'll rename across every method at once. That means the props mItems, page_count and videoDataService, and the states stateItems, cardBGColor, apiPageCount, cardClipColor, isBottomProgress and isNoMoreData. Litho matches @State parameters by name across OnCreateInitialState, OnCreateChildren and OnUpdateState, so a partial rename would split one state into two. That breaks generation or leaves a value unset. The same rule applies to @Prop between onCreateChildren and onCreateService, which both need videoDataService. The state list keeps its own name, stateItems, because the spec needs both the prop and the state at once. A state can't share a name with a prop. The mapping is one to one: backgroundColor becomes cardBGColor and the old cardBackgroundColor becomes cardClipColor, which feeds the spinner's cardBGColor. I need to keep that mapping straight so the spinner colour source doesn't silently swap.

The event handler currently takes a bare List<ExVideos> listWrapper. For an @OnEvent method, any parameter that comes from the event object has to be marked @FromEvent. Its name has to match the field on the event class, so I'll annotate it and call it exVideos. I still need to check that ExVideoModel really declares a field with that exact name and type. If it doesn't, generation fails. The @Param on updateData, newPostsDataListProp, isn't part of this. The generated ExVideoViews.updateData(c, list) call keeps its shape.

The generated builder methods follow the prop names. Every place that builds this section with postsDataListProp(...), totalDataCountProp(...) or service(...) must switch to mItems(...), page_count(...) and videoDataService(...). I haven't confirmed all callers yet. That sweep is the real risk of the change, since the compiler will point at each one. Any code that dispatches the ExVideoModel event should probably be checked as well.

Edge cases stay as they are. A first page larger than page_count gives isBottomProgress 0 and isNoMoreData false. The spinner is never turned back on in updateData. A null isBottomProgress unboxing is still caught by the existing try. The comments in the spec still mention loadingPost and isLocalDataLoadedAll by their old names. I'll leave the logic alone, but the comments now read oddly and are worth tidying.

A test should build the section with mItems sized equal to page_count and check that a spinner child follows the cards. A shorter list should give no spinner. Dispatching the event with a page shorter than page_count should produce old plus new cards, drop the spinner, and leave the original prop list unmodified. It should also check that onCreateService returns the exact videoDataService instance it was given.